When the selected theme video has been deleted or can't be read, the incoming-call page never settles. It keeps trying to load the same missing file over and over, and the main thread stays busy for as long as the call screen is up. A missing video should simply leave the background empty while the rest of the call page works normally. This needs a regression test that fails if the page keeps reloading the video instead of going idle.

In CallPage, the theme video is set as the data source inside a try block, and an IOException is swallowed. Execution then falls through to registering the completion listener and, probably, starting the player. An unprepared player that is started reports an error. The page's error listener reacts by loading the same path again, which hits the same IOException and the same error. So a deleted file turns into an endless reload cycle on the main looper.

The fix belongs in the catch. Returning there leaves the view empty instead of starting a player that can only fail. I prefer this to guarding inside the error listener, say with a retry counter, because the root problem is starting a player that was never prepared. Stopping at the first failure keeps the completion-loop behaviour unchanged for videos that do load. I still need to check that nothing after that point in the method is required for the rest of the page, such as other views' visibility, when the video is missing.

The test saves a missing path as SELECTED_THEME_PATH and registers an IOException for that data source with ShadowMediaPlayer. Every created player gets EMULATE invalid-state behaviour, so starting it unprepared errors the way it does on a device. The test then launches CallPage as an incoming call with a ringing call1. To catch the loop without hanging, I post a self-reposting runnable that counts rounds and throws after 100 while the looper is still not idle. Then I idle the main looper. If the page keeps reposting reload work, the counter trips the assertion.